Several Robolectric test classes each cancel pending Volley requests in their own tearDown. Any test that forgets this can have late network answers land in the next test's activities. The shared test-run helper should clear in-flight requests itself, so every test gets that isolation without repeating the call.

Right now AppRun.finish() runs idle() and then ends every activity it started. It does nothing about network traffic. PostActivityTest, PostDetailActivityTest, WildAreaDetailActivityTest and PersonWildFragmentTest each call NetworkManager.getInstance(...).getRequestQueue().cancelAll("panda") in tearDown just before app.finish(). The Volley queue is a singleton that outlives a test, so a response still in flight can reach the next test's fresh activities. That copy-paste works, but a new test that leaves it out gets flaky cross-test effects.

I'm putting the cancel at the start of finish(), before idle(). If idle() ran first, queued tasks could still deliver responses into activities that are about to be destroyed, or into the next test. The tag "panda" is probably what the app's requests use, since the tests already cancel that tag. I'll drop the four duplicated calls, plus the imports they no longer need: NetworkManager in each of the four, and RuntimeEnvironment in PersonWildFragmentTest. Those tests should still pass, and a check should confirm that no callback fires after finish().